The share-integral fragment's refresh/load-more wiring uses short, unclear names (an interface `e`, callbacks `a` and `b`, an import of `a.i`) that don't match SmartRefreshLayout's public API, so it probably won't build. Pull-to-refresh and load-more should work against the library's documented types.

Right now `ShareIntegralFragment` passes an anonymous `new e()` to `setOnRefreshLoadMoreListener`. Its callbacks are `a` and `b`, and they take a `RefreshLayout`. The only matching import is `com.scwang.smartrefresh.layout.a.i`, so `RefreshLayout` probably doesn't resolve. `OnRefreshLoadMoreListener` is already imported but never used. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. I'd rather not keep the short names, since nothing public in the library offers them.

The risk is swapping the callbacks. The comment says the first one loads the next page and the second restarts from page 0. So `a`, which calls `loadData(false)`, becomes `onLoadMore`, and `b`, which calls `loadData(true)`, becomes `onRefresh`. The presenter calls stay exactly as they are.

The same cleanup is needed in the other red-packet fragments, including their `mRecycleView.a(...)` calls, which should become `addItemDecoration`. The ButterKnife bindings also need to move to `Utils.findRequiredViewAsType` and `unbind`. A test should check that pulling down calls `loadData(true)` and that loading more calls `loadData(false)`.